Each time annotations are fetched for a page of a multi-file document, a native annotation manager object is obtained and never released. Its native side stays alive until the Java wrapper is garbage-collected, so memory use climbs as pages are browsed. The native annotation manager should be released promptly once the page's annotations have been read.

Right now getAnnotations in MultiFileDocument looks up the document that owns the requested page, calls getAnnotationManager on it, and chains straight into getAnnotationsForPage, all under the PdfMutex lock. The manager returned there is a JNI proxy wrapping a native object. Because the result of getAnnotationManager is never held in a variable, nothing releases it explicitly, and the native handle lives until the proxy is finalized. Calling this for each rendered page probably builds up a lot of native objects waiting on the garbage collector.

I'll store the manager in a local, take the page's annotation list from it, and then, if it is an AnnotationManager.CppProxy, call destroy on it before returning the list. The instanceof check matters because the declared type is the AnnotationManager interface, and some other implementation may not be a proxy. The returned ArrayList has to stay usable after the manager is destroyed; that holds only if the Annotation objects don't depend on the manager being alive, which I still need to check. Since it all stays inside the PdfMutex block, destroy runs under the same lock as the native call. A test should call getAnnotations many times on the same page and confirm the annotations come back correct and stay readable afterward.